The product detail screen crashes when an online product has a child variant with no super attribute. This happens while the screen checks stock against the available sizes or colors. Such variants come back from the backend, and one of them should not bring down the whole page. The screen should skip those variants and keep working for the rest.

In DetailProductActivity there are two nested loops, one for mListSizeProductModels and one for mListColorProductModels. They only run when the product is online and the list is not empty. Inside each loop the code guards against a null getAttrSize() or getSize(), or a null getAttrColor() or getHexColor(). It never checks getSuperAttribute() itself. So a child item with no super attribute throws a NullPointerException on the first call in the guard, before any of the existing checks run. The fix is to add a null check on getSuperAttribute() at the front of each short-circuited condition. A child without attributes then fails the guard exactly as one with a missing size or color already does, and the stock logic below stays as it is.

I considered filtering out null-attribute children before the loops, or caching getSuperAttribute() in a local. Either would touch more code, and the existing style already chains these checks inline, so I keep the change minimal and parallel in both branches. Things that still need a look: whether childItems itself or the model's getSize() and getColorHex() can be null, since equals is called on them. A test should cover a child whose super attribute is null, mixed with valid children, for both the size and color lists. It should check that nothing crashes and that the valid children are still matched.